The history-draft conversion in app.timer2 refers to the timestamp through unclear names: a type `j_2`, a call `I(...)` and a unit `b_2.MINUTES`. That makes it hard to see that the timestamp is cut to whole minutes. The code should use readable date-time and unit types, the same ones History and HistoryDraft use, with no change in behaviour.

Right now the conversion that builds a History from a HistoryDraft takes `draft.getTimestamp()`, calls `I(b_2.MINUTES)` on it and stores the result as a `j_2`. It then checks that value against "truncatedTo(...)" and builds History with the given ids, the note and updatedAt 0. The comment says seconds and smaller units are dropped, and the null-check message names truncatedTo. So `I` is probably truncatedTo, `b_2.MINUTES` probably a minute unit, and `j_2` probably a zoned date-time.

HistoryDraft and History are moving to threeten's ZonedDateTime at the same time. That means this file has to use `truncatedTo(ChronoUnit.MINUTES)` and declare the local as ZonedDateTime, or it will not compile. I keep the null check, the updatedAt of 0 and the six-argument History constructor that takes the marker.

A test should pin down three things: a draft timestamp with seconds and nanoseconds comes back cut to the minute, the zone stays the same, and the note carries over.